Every request task refers to the same shared state on the service hub and in the base task under different, misleading names. The cancellation flag is called `sceneState`, and the async switch goes by `runAsync`, `async`, `asyncEnabled` or `useThreadDispatch`. The task classes should use one consistent set of names that say what each member means.

Part of this task is the app-info query task. It should compile against the unified names and keep its cancel, async and sync behaviour.

Today `AppInfoQueryTask.cancel()` sets `sceneState = true` before calling `super.cancel()`. That field is really a cancelled flag, so the name hides its purpose. `execute` then branches on `AppServiceHub.runAsync`. When it is true, the task starts a thread with `AppInfoQueryRunnable`. When it is false, it sets the listener on `appInfoRequest` and calls `send(VERSION, 0)`. Some of the sibling tasks do the same thing through differently named flags. I am settling on `cancelled` and `asyncMode` across all of them. On the request objects I am also using operation-specific method names instead of a generic `send`; here that is `setVersionInfo(VERSION, 0)`.

Renaming the fields only in this file would break the build. `BaseTask` and `AppServiceHub` have to declare the new names, and every other task must move at the same time. I still need to check that `setVersionInfo` on the app-info request actually dispatches the request the way `send` did. If it only stores the values, the sync path would silently stop sending and the "before send" comment would be wrong.

A test should pin down three things. `cancel()` sets the flag before the base cancel runs. The sync path registers the listener before issuing the call with "SurfingEyes-2.0.4" and 0. The async path still starts the runnable.